The Robolectric API tests wait at most five seconds for each reply from the purifier's API server. That limit is too tight. On a slow or busy machine, such as a loaded CI runner, a correct reply can arrive after the deadline, and a working feature shows up as a failed test. This affects the maintenance, master-info, data, board and server tests. The wanted outcome is a longer wait for replies that are expected to arrive, so these tests stay reliable on slow hosts. The checks that assert a reply does not come should keep their short waits.

Every positive wait in ApiMaintenanceTest is a call to phone.await(type, sq, 5000). These include the 310 and 320 exchanges, the 221 reset, the 220 reboot, and the 50 and 60 master-info round trips. Each one blocks until a matching message arrives or the five seconds run out. When the time runs out, a null comes back and the next .get(...) or assertNotNull fails. Work such as clearing Realm, sending a reboot through PowerManager and building a full 50 reply all sits on that path. On a slow machine it can plausibly take longer than five seconds, so the tests probably fail now and then for reasons unrelated to the code under test.

I am raising these waits to 10000 ms instead of restructuring the waits or making the server quicker. Await already returns as soon as the reply arrives, so a larger ceiling costs nothing when the test passes. It only gives more margin when the host is slow. ApiServerTest, ApiDataTest and ApiBoardTest use the same await and awaitAny pattern with 5000, so I apply the same change there to keep the deadlines consistent. The until(...) polls in ApiBoardTest take their own limit of 10, and I leave those as they are.

The negative checks need care: awaitAny(1, 300), awaitAny(61, 500) and awaitAny(401, 100). These assert that nothing arrives, so each one always waits out its full timeout. Raising them would only slow the suite down without making it more reliable. I leave them short, along with the Thread.sleep(300) calls that come before the "nothing else received" loops.

No test logic changes, so the assertions pin down the same behaviour as before. The 310 reply still carries e equal to 1, the 320, 221 and 220 replies have r equal to 0, reboot counts go from 1 to 2, and after 60 the 50 reply lacks mn. The only new thing is headroom. Separately, DayDreamServiceTest loses a stray debug println and gains an isScreenBright assertion. That edit is unrelated to the timeouts.